If the video player is paused while the video is still preparing, for example because the screen goes away right after the ad appears, the pause is ignored. Once preparation finishes, the video starts playing anyway, with sound, while nobody is watching. A pause requested during preparation should hold until playback is explicitly resumed. A resume requested before preparation finishes should cancel that pause.

Right now `pause()` only acts on an already-started player. It calls `mediaPlayer.pause()`, sets `STATE_PAUSED` and notifies `listener.onPlayPause()`. In `STATE_PREPARING` it does nothing. `onPrepared` then sets `state = STATE_PLAYING` and fires the reward-tip and close-text callbacks, so the earlier pause is simply lost. I could force `state` to `STATE_PAUSED` during preparation, but then `onPrepared` and the other state checks would see a state that does not match the real `MediaPlayer`. Instead I'll remember the request in a boolean, `pauseWhenPrepared`. At the end of `onPrepared`, after the normal playing setup and callbacks, I'll call `pause()` if the flag is set. That goes through the same path as any other pause, so the `MediaPlayer` state, our `state` field and the `onPlayPause` listener call all stay consistent.

There are edge cases. A `resume()` while still preparing must clear the flag, because the last request wins. `releasePlayer()` must reset the flag so it can't carry over to the next video. I'll clear the flag before calling `pause()` in `onPrepared` so it fires only once. The test should pause right after showing the ad, let preparation finish, and check that the play state is paused (3) and the shadow `MediaPlayer` is `PAUSED`. It should then call `resume()` and check that the player reaches `STARTED`.